ComplexSettingsButton no longer compiles against its parent ComplexButton. The parent's constructors and its title and summary view fields have changed, so the subclass's constructors and view lookups no longer line up. The settings button should build again and keep inflating its icons, title and summary.

Right now the one-argument constructor calls super(context), and the three-argument constructor passes defStyleAttr up to the parent. The inflation method also assigns the title and summary TextViews to fields called titleText and summaryText. Since ComplexButton was reworked, these calls and names probably no longer match what the parent declares. It looks like the parent now offers only a (Context, AttributeSet) constructor and names its fields titleView and summaryView. I need to confirm both in ComplexButton before relying on this.

I'll route both constructors to super(context, attrs): the single-argument one passes null for attrs. The three-argument constructor stays, so XML inflation with a style still works, but its defStyleAttr is dropped. Styling through that attribute therefore stops applying, which is an accepted loss unless the parent regains a three-argument form. The inflation keeps the same layout and IDs and only writes to the renamed fields. The leftIcon and rightIcon lookups stay as they are. A test should build the button through each constructor and check that the title, summary and both icons resolve to non-null views.